The countdown on the home project list is unreliable. Its ticks run on a background timer thread and read the project list, the countdown entries and a shared date formatter while the main thread may be replacing the list. After cancelling the timer, a tick that is already running can still queue a row refresh, so the adapter gets notified after it should have gone quiet. Also, a project whose listing time can't be parsed should show as already on sale, and it doesn't reliably do so. Ticks should be consistent with the list, and nothing should arrive after cancel.

Right now `CountDownTask.run` does all of its work on the Timer thread. It reads `mList`, fills `mCountDownList`, and parses with the `SimpleDateFormat` field. The comment on that field assumes only the timer thread touches it. Only the results go through `mHandler`. The main thread owns `mList`, though, so the tick races with list updates. Locking every access would spread across the adapter. A simpler fix is to have `run` only post the tick work to `mHandler`. Then the list, the countdown array and the formatter are all used on the main thread, and no locks are needed. The field comment has to change to match.

Cancelling needs care. `cancleTimer` clears the handler queue before it cancels the timer. A task that is already running can post after that clear, and `Timer.cancel` doesn't stop a running task. So I'll cancel and null `mTimer` first and clear the queue after, which drops any queued ticks. A post can still slip in after the clear from a run that was mid-flight. To cover that, `handleMessage` returns early when `mTimer` is null. That check works because `mTimer` is only set to null on the main thread in `cancleTimer`.

For an unparseable listing time, the catch sets `countDownFinished = true` directly. Later code probably recomputes the finished state from `targetTime`, which would throw that flag away. Setting `targetTime` to 0 puts the target in the past, so the normal path should treat the project as on sale. I still need to confirm that this is how the later code behaves.

Tests should check three things. First, after `cancleTimer`, no item-changed notification reaches the adapter, even when a tick is in flight. Second, replacing the list during ticking doesn't throw. Third, a bad listing time renders as on sale.